The IStore grants program cannot run without a server. Started with standalone=true, it still asks the RBAC service container for the IStoreSrv service to list a component's units, so opening a role's permissions fails. In standalone mode the units of each security-enabled component should be read from the local store in the home folder. Then grants can be edited and saved with no server running.

Right now createUnitsAppPermissions always looks up "IStoreSrv" through RBACService's service container and calls listForAdmin(component). The returned entries go to createPermissionsFromEntryList. With no server there is no such service, so the permissions table has no unit rows to show. The role list and the component list are being given local sources for standalone mode, so this provider is the remaining piece that still depends on the server. I'll check the "standalone" property with ContextUtils.getBooleanProperty, defaulting to false. When it is set, I'll get the repository from RepositoryFactory for Context.getIEnv(). I'll map the component to its repository module with RepositoryConfigUtilities and the repository's config, then list that module's path.

The entries go into the same createPermissionsFromEntryList, so the permission-building code stays shared. The server path keeps the same call; only the declaration of children moves above the branch. Probably a component missing from the repository config makes the module lookup return null and throw. That still needs a look, and also whether the existing catch covers it.

A test should start launcher/istore.xml in standalone mode with one q1.bsc under the scorecard folder. It should expect two rows: the whole component, then q1.bsc. Then it sets a grant and applies it.